The setters in MapInjector and the event it carries have names that do not match what they touch, and this makes the injection code hard to read and easy to get wrong. setSearchNavigationTarget fills activityProvider and needs a comment to say so. The setMarkerHolder*, setMapOverlay* and setHudPresenter* groups target DefaultMarkerSource, RoutePathController and TerritoryOverlayController. ClusterMarker keeps its activity source in a field called target. Every setter calls its first parameter "map", and the event's payload is called delegate. I want names that say what each method or field sets or holds, with behaviour unchanged.

MapInjector does two jobs. Its instances wrap a CameraUpdate in a package-visible field named delegate. LocationMarker and ClusterMarker post those instances on the EventBus, and MapFragment's onEventRequestNavigation reads event.delegate and passes it to moveCamera. The class also holds a long list of static setters. Each one assigns a single package-visible field on some map-related object, with no null check. The names of these setters have drifted away from their targets. setSearchNavigationTarget assigns MapWidgetSearchNavigation.activityProvider, and a comment exists only to say the name is wrong. setClusterMarkerTarget assigns ClusterMarker.target, a field that is really an ActivityInjector used to get the Activity. setMarkerHolder* works on DefaultMarkerSource. setMapOverlay* works on RoutePathController, and setMapOverlayConfig fills its settings field. setHudPresenter* works on TerritoryOverlayController. On top of that, every setter calls its receiver "map", even when the receiver is a service, a clusterer or a controller.

There is no bug to fix here. The problem is that a reader has to open each method to learn what it really assigns. That invites wiring mistakes whenever someone adds or reorders an injection. So I will rename by a simple rule: each setter is named after the class it targets and the field it fills. That gives setSearchNavigationActivityProvider, setClusterMarkerActivityProvider, the setMarkerSource* family, the setRoutePath* family with setRoutePathSettings, and the setTerritoryOverlay* family. Every receiver parameter becomes "target". The event field becomes cameraUpdate, and the constructor parameter matches. I will rewrite the class Javadoc so it states both roles, because right now it only talks about injection.

One choice I could make is to leave the old method names in place as thin forwarding aliases. I'd rather not. They would keep the misleading names visible and make it unclear which spelling is the real one. The callers I know of are all in AppComponentImpl, so I can update them directly. I still need to search the project for any other callers before I drop the old names. I am also keeping the class name MapInjector. It is the event type MapFragment subscribes to, and LocationMarker and ClusterMarker construct it, so renaming it would widen this change beyond its purpose. Renaming ClusterMarker.target to activityProvider is worth doing in the same pass. Its setter changes name anyway, and activityProvider matches the field that MapWidgetSearchNavigation already uses for the same kind of value.

A few things stay as they are. TerritoryOverlayController's HudMessageQueue field is named calreNor. What that name means is unclear, and renaming it reaches into another class, so its setter simply keeps assigning calreNor under the new setter name. The setters for MapFragment, MapMarker, MapMarkerGraphicProvider, the carousel, UserLocationService, CarMarker, LocationMarker and GridClusterer already have accurate names; only their parameter changes to "target". The no-null-check behaviour is documented and stays.

Other code has to move with this. AppComponentImpl's inject methods for MapWidgetSearchNavigation, ClusterMarker, DefaultMarkerSource, RoutePathController and TerritoryOverlayController must call the new names. ClusterMarker's field and its one use in the padding code, activityProvider.getActivity(), must be renamed. LocationMarker's local variable and MapFragment's read of event.cameraUpdate must follow the field rename.

A test should pin down that each renamed setter writes the same field its old name did. Passing a null value should still leave that field null. For ClusterMarker, the ActivityInjector should end up where the padding code reads it. A further test should post a MapInjector built from a CameraUpdate and check that MapFragment's handler passes that same instance to moveCamera.